The harmonics trainer no longer builds against the shared helpers it relies on: note catalog, tuning, pitch reference, analytics, progress and settings. Those helpers are now reached through a single shared instance and several members have new names. The game screen also passes the trainer prebuilt audio sample buffers, not integers, so the constructor signature no longer matches. The trainer needs to work against the current helper API and accept the sample buffers the activity builds, so the harmonics game compiles and plays again. Behaviour should stay the same: questions, verdict text, star saving and start/end analytics.

Today HarmonicsTrainer calls its collaborators as if they were plain objects with the old member names. It reads PitchTrainer.CurrentReference, takes intervals from HarmonicTuning.listA() and scales them with HarmonicTuning.scaleByInt. It logs through AnalyticsTracker.logEvent with AnalyticsEvent.stepStart and stepEnd, looks up notes through NoteCatalog.getNotes() and getNoteNames(), and names them with NoteNames.translateName. It also declares its voices parameter as List<Int>. The activity builds the trainer differently now. It computes the base frequency from PitchTrainer.INSTANCE.referenceHz as a Double, takes phase ids from HarmonicTuning.INSTANCE.allHarmonics(), and hands over ClickSampleCache output cast to List<FloatArray>. The two sides disagree on both the helper API and the constructor type.

The cause is that the helpers are now reached through an INSTANCE holder and some members were renamed. I will follow those accessors exactly rather than add local wrappers. The activity already uses them directly, and a shim inside the trainer would only hide the mismatch. So referencePitch becomes PitchTrainer.INSTANCE.referenceHz.toDouble(), because frequencyFromBase is called with a Double in the activity too. The interval source keeps its order: primaryGroups, then mixedGroups, then the full harmonic list from allHarmonics(). It is cast to List<Int> the same way the activity does, so both sides compute the same frequencies list with the base tone first. That list has to line up index for index with the sample buffers LoopPlayer receives. LoopPlayer then gets the List<FloatArray> voices, and I still need to confirm that its constructor accepts that type.

TapTracker now expects the course's partial sequence up front, so I pass course.makePartials(kotlin.random.Random.Default) cast to List<Int>. The question index comes from round.index rather than currentIndex, still shown 1-based by adding one. For analytics I switch to AnalyticsTracker.INSTANCE.logEvent with the companion's playStart and stageClear. The step number stays NoteCatalog.INSTANCE.notes.indexOf(base) + 1, so a base missing from the catalog still reports 0, as the existing comment says. Verdict names go through NoteNames.INSTANCE.translateKey with NoteCatalog.INSTANCE.noteNames and GameSettings.INSTANCE.getNoteSystem(context). Stars are saved through HarmonicsProgress.INSTANCE.saveStars, and the tuning hint reads HarmonicTuning.INSTANCE.centsFromRoot.

The casts worry me a little. They are unchecked, so if primaryGroups, mixedGroups or makePartials return elements that are not Int, the failure shows up at use rather than at the cast. I should probably check the declared types of those properties. The random source for partials is now fixed to Random.Default inside the trainer. That means question order cannot be made repeatable without changing this call, which matters for tests. The timed-out path still calls forceAdvance and playMiss before building the name. The 25-cent threshold and the sign-based choice of the off-key text stay untouched.

Other places need the same treatment. The game activity already uses the new accessors, and HarmonicsGameScreen now reads vm.verdict and vm.base.id, so the trainer must keep exposing verdict and base under those names. I should also check any other callers of the renamed helpers in the harmonics package, and the result activity that receives the score.

A test should pin down a few things. The frequencies list has one more entry than the interval list, with the base frequency first. The step number is the catalog index plus one, and 0 for a base not in the catalog. The verdict text adds the off-key hint for a partial whose cents are negative and at least 25 in magnitude, and the high hint when they are positive. Finishing a round saves the same star count that is logged with stageClear.